When Google sign-in fails in HomeActivity, the error Snackbar finds its anchor view through a separate id holder in com.tool.whatssave instead of the layout's generated resource id. The lookup should use the layout's own id so the failure message reliably shows on the home screen.

In the failure listener of firebaseAuthWithGoogle, HomeActivity logs the error, shows a Snackbar anchored on findViewById<ConstraintLayout>(ViewIds.homeRoot), and then shows a toast. ViewIds is a separate holder imported from com.tool.whatssave. It is unclear why it exists, and its value may not match the id the layout actually assigns. If it does not match, findViewById returns null and Snackbar.make fails inside the very handler that is meant to report the error. The resource system already generates R.id.homeRoot, so I will read the id from there. This ties the lookup to the layout and lets me drop the import.

Other references to ViewIds probably live in other files and also need changing, or the class can go if nothing uses it. The layout must still declare homeRoot. A test should force a sign-in failure and check that the Snackbar appears with the exception message and the toast still shows.